EmployeesFragment still builds its paging request parameters and holds its bottom-sheet helper through types with unclear names (t, b_2) and unclear single-letter methods (k, l). Nobody can tell from the code what a request carries or what the helper is. The sibling list fragments are moving to the standard Gson and Material types, and the analytics logger now lives in a different package. This fragment should do the same. It must still send the same organization_id, page_number and search_key fields for the invited, request and paged lists.

Today buildPageParams starts from a fresh t passed through CollectionUtils.addCommonParams. When organization is non-null it calls k for organization_id. It always calls k for page_number and calls l for search_key with an empty string. buildParams takes super.buildParams, runs it through addCommonParams and calls k for organization_id with no null check. The helper field is typed b_2. From use, k appears to add numeric values and l string values, but the names themselves tell a reader nothing.

The replacement is Gson's JsonObject with addProperty, and Material's BottomSheetDialog for the helper. The other fragments (MemberRequestFragment, RequestListFragment, AdminListFragment) are converting their params to JsonObject, and MemberRequestFragment also converts its helper to BottomSheetDialog. Because of that, buildParams has to return JsonObject here too, or the override stops lining up with PagedListFragment. I still need to look at PagedListFragment.buildParams and CollectionUtils.addCommonParams to confirm they take and return JsonObject. I also need to confirm that AnalyticsLogger is now under app.common, since the import moves from app.helpers.

A single addProperty replaces both k and l, so overload resolution now depends on the argument's static type. page_number is an int and boxes to Number. The empty search_key picks the String overload. For organization_id I should check the declared type of organizationId. Whatever it is, it must hit the overload that serializes it the same way the request did before, number or string, so the server sees no difference. The null guard in buildPageParams stays as it is. The behavior of buildParams when organization is unset is not something this conversion changes.

A test should build params both with and without an organization. Without one, buildPageParams should omit organization_id. Both cases should check that page_number equals the page passed in as a JSON number and that search_key is present as an empty string. The test should also check that buildParams carries organization_id next to whatever the common params add.